The seal placement page shows its error toasts through a ToastUtils method called just `c`. Such a terse name says nothing about what the call does, and it is probably not the utility's real public method, so the page may not build. The toasts cover running out of placeholder gaps, a missing free-sign seal, a failed seal lookup and all gaps being filled. They should use the readable short-toast call, `showShort`, and keep the same messages and behaviour.

Today, SealBasePage calls ToastUtils.c in five places. Two warn that the gaps are used up (seal_gap_over), one reports the free-sign error (seal_free_error), one shows the literal "签章异常，请退出重试" when sealInfo comes back null, and one, reached when every placeholder is placed or the list is empty, shows seal_gap_all_over. It is unclear what `c` means. From the way it is used, it appears to be the short toast. Other screens follow the same pattern: ToastUtils.b is used where showLong is meant and probably means the long toast. ContextCompat.b is used where getColor is meant, and EventBus.b().f is used where getDefault().post is meant.

I'll map `c` directly to showShort at each call site. I won't add a wrapper, and I won't switch any of them to showLong, because none of these messages is shown as a long toast now. The message arguments stay the same: the string resources from com.garrerix.iresource.R.string and the one literal. Each early `return` after a toast also stays, so control flow doesn't move. The Float.parseFloat calls that follow are untouched.

The same renaming has to happen in the sibling SealBasePage, SignAccountSafeActivity, SignVerifyWayActivity and SignatureAreNewDocActivity, and probably in other callers. Every caller of ToastUtils should still be searched so no `c` or `b` call is left behind. A test should check that each failing branch shows a short toast with the exact same text and then returns. In particular, the null-sealInfo path should not set isExit.